When more class names are loaded into the instructor's class list while it is already on screen, the new entries do not appear properly. The list keeps showing what was there before, or repaints only the top rows, and the appended names can go missing. Names that arrive later should show up after the earlier ones, in order, so instructors see every class they teach without having to reopen the screen.

In `InstructorClassesAdapter.addItems`, the new names are appended to `items`, but then `notifyItemRangeChanged(0, classNames.size)` is called. That tells the RecyclerView that the first `classNames.size` rows changed in place. It never says that any rows were added. Once the list has been laid out, the RecyclerView keeps working from the old item count. It rebinds some leading rows and does not lay out the appended ones. The first batch on an empty list may happen to look fine, and that probably hid the bug. The fix is to report an insertion at the end: `notifyItemRangeInserted(items.size - classNames.size, classNames.size)`, where the start position is taken after `addAll`. I could use `notifyDataSetChanged` instead, but that throws away the precise notification and any insert animation. Since we always append, an insertion range is exact. An empty batch gives a zero-length insert, which should be harmless.

The test should build a real RecyclerView with a `LinearLayoutManager`, attach the adapter, and force a layout after every `addItems` call using `texts()` from `WorkoutTestSupport`. That way each notification after the first hits a list that has already been laid out. It should add an empty batch first, then "Yoga", then "Spin" and "Pilates", and assert that the visible texts are exactly Yoga, Spin, Pilates in that order. That pins both the count and the appended position.